The notes database helper still uses method names from an employee-list app: getEmpValues, deleteEmpList and updateEmplist. In a notes app these names mislead anyone reading the code. Each one should be named for what it does to notes, and every caller should move with it so the app still builds and runs.

MyDataBaseHelper already works on NotesTable. getEmpValues queries every row, deleteEmpList deletes by ColID, and updateEmplist writes the title, text, color and dates for a row id. Only the names are stale. I'll rename them to getNotes, deleteNote and updateNote and leave the signatures and bodies alone. I am not adding wrappers or keeping the old names as aliases. They are internal methods, and two names for one operation would keep the confusion alive.

This activity calls the delete from the confirm dialog's onClick and the update when saving a non-empty title, so both calls change. ShowNotesList calls the query when it loads the list and the delete on swipe-dismiss, so those change too. I still need to search the whole project for any other use of the old names, because any I miss will fail to compile. Behaviour should not change at all. A quick check that creating, editing, deleting and listing notes still work is enough.